The news topic list crashes with an IndexOutOfBoundsException when an item has only one or two attachments. Such items are rendered with the three-image layout, which always reads three attachment images. Items with fewer than three attachments should fall back to the ordinary layout, so the list scrolls without crashing whatever attachment count the server sends.

In getItemViewType, after the horizontal-image, "Zt" topic and typeId 2/5/6 checks, any item whose attach_list is non-null and non-empty gets view type 1. Everything else gets type 2. In getView, case 1 reads attachBeens.get(0) through index 2 directly for the Glide requests. So an item with one or two attachments reaches type 1 and throws. The comment there already admits this, and the class doc claims only that "attachments give 1".

I'll tighten the type 1 condition to size() >= 3, so short lists fall through to type 2. I could instead guard each get() in the binding and hide the missing image views. But type 1 is a three-image layout by design, and a half-empty row is worse than the plain layout. Fixing the type decision also keeps the classification and binding consistent in one place. The mapping order still matters: earlier matches such as horizontal images or typeId 6 take priority regardless of attachment count. The fix is comment-level elsewhere: update the class doc and the case 1 comment to state the new invariant. A test should check that attach_list sizes 0, 1 and 2 map to 2, that size 3 or more maps to 1, and that a null list maps to 2.